Billing's onActivityResult names its Intent parameter indentData. That is a misspelling of "intent", and it makes the purchase-result path harder to read and search. It should be named intentData, like the Intent it holds. The billing behaviour, the log output and the plugin event payload must stay the same.

In Billing.onActivityResult, only results with requestCode equal to ActivityRequestType.BILLING_PURCHASE are handled, and only while _inAppBilling is non-null. The Intent is logged, passed on to _inAppBilling.onActivityResult along with resultCode, and, when it is non-null, its toString() goes into the "data" entry of the map sent as "billing_in_app_billing_response". The parameter is called indentData, which reads like a different word. The fix is a pure rename to intentData at every use: the signature, the debug log, the forwarding call, the null check and the map insert. It has to be a rename and not just a comment, because the name is what readers and searches see.

Since Java matches overrides by signature types and not parameter names, the override contract is untouched. Callers pass arguments by position, so no caller changes. The edge cases stay as they are. A null Intent still produces an event with only "type". A BILLING_PURCHASE result is still claimed with true whatever resultCode is. A check should confirm that the event payload and the return value match what they were before the rename.